The fixed-ETA fetch response-time analytics event reports wrong values: the "stop name" field holds the stop ID and the "stop id" field holds the stop name. The route field is fed from a parameter called a route name, yet it is logged as "route id". Dashboards built on these fields are misleading until each field carries the value its key names.

In raiseFixedEtaFetchResponseTimeEvent, the map built for the event puts stopId under "stop name" and stopName under "stop id", so the two are swapped. It also stores the parameter routeName under "route id". The key is what analytics consumers read, so I treat the keys as correct and fix the values. That means assigning stopName to "stop name" and stopId to "stop id", and renaming routeName to routeId so the parameter matches what the field claims to hold. Renaming the keys to fit the old values would break existing queries. The "response time" calculation stays as it is.

The rename also has to happen in the RouteDetailsAnalyticsHelper interface. Call sites probably pass arguments by position. I still need to check whether any of them hand over an actual route name rather than an ID, or use named arguments that the rename would break. A test should capture the event's map and assert that each key holds its matching argument, using distinct values so another swap would be caught.